After registering, the app shows a loading indicator while it logs in. If the login fails, the error toast appears but the loading indicator never goes away, and the screen stays blocked. Any failure should dismiss the loading. Also, messages still pending for the activity's handler should not run after the screen is closed.

The handler's 10002 case shows a toast, calls OtherUtils.showLoading, and logs in with pwd2. The comment there says the loading is hidden only in the user-info branch. The error case, which switches on the error code and shows MToastHelper.errToast messages, never calls OtherUtils.hideLoading. So a failed login leaves the spinner up for good. I'll add hideLoading after that inner switch, so it runs once whatever the error code. That is better than adding it to each inner case, where a code added later could miss it. I'll also update the comment to name both branches.

Separately, onDestroy only calls super. A delayed or late message could reach the handler after the activity is gone and touch a dead mActivity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears what is still queued. A test should check that a login error clears the loading, and that destroying the activity leaves no pending messages.